The Yz login and registration screens talk to local storage and to the progress dialog in different ways. The register screen goes through one storage object, while the token, quick, SMS and password login screens go through another with differently named save methods. They also use the older info-dialog helpers. The registration screen should use the same shared data store and the same loading indicator calls as the login screens, so that token, ratio and download-URL data land in one place. Login status, the initialisation flow and the dialog behaviour must stay as they are.

Right now YzRegisterFragment reads the login status from userManager in initParams and clears the right-hand text when that status is 0. In requestRegister it writes the token, the ratio fields and the download URL through userManager's setters before calling loginActivity.setUid. Its three requests (invite-code setting, sending the SMS code, and register) each open a dialog with showInfoDialog and close it only in onFinish with dismissInfoDialog. The sibling fragments use userSession with saveToken, saveRatio and similar methods, and they use the same info-dialog pair. So there are two names for what is probably the same persisted session, and each screen has to know which one it is holding.

I am moving all of these fragments onto yzDataStore and onto showLoading/hideLoading. The register screen already uses setter-style names like setToken and setRatioType, so its calls map one-to-one onto yzDataStore. The login screens need their save* calls renamed to set*. The password screen's isCaptchaRequired check becomes getCaptchaLogin. I could keep userManager as a thin alias that forwards to the new store. That would leave two names for one thing, and new code would keep picking the wrong one, so I would rather rename every call site. The base fragments (RegisterFragment, LoginMainFragment and the others) and the store class probably need to expose yzDataStore and the loading helpers. I still need to check how those are declared before touching the subclasses.

The ordering matters and should not move. The token and ratio fields must all be written before setUid runs, because the next step expects them to be stored already. Every dialog is dismissed only in onFinish, so hideLoading has to stay in that callback, where it covers success, failure and error alike. The login-status check keeps its exact comparison against 0. The loading text strings stay the same. I also need to confirm that getLoginStatus exists on yzDataStore with the same meaning it had on userManager, since this is the only screen that reads that field rather than the agreement or privacy status.

A test should register with a stubbed API response and assert that the token, ratio, ratio type, ratio name, agent ratio and download URL read back from the store, and that they are present when setUid is invoked. It should also check that the loading indicator is shown when each request starts and hidden after onFinish, whether the request fails or succeeds. Finally, it should check that a login status of 0 leaves the right text empty with an inert click handler.